Several model classes declare local variables with a broader type than the value they are cast to. In `Goal.getScheduledTime`, for example, an `IAppointmentOccurrence` cast is stored as an `IScheduleOccurrence`. This leaves imports that exist only for those declarations and makes the code harder to read. The declarations should match the cast types, and imports that are no longer needed should go, with no change in behavior.

In `getScheduledTime`, each item from `getOccurrencesBetween` is cast to `IAppointmentOccurrence` and then assigned to an `IScheduleOccurrence` local. The only calls on it are `getDuration().getTotalSeconds()`. The mismatch suggests the types differ. That `IScheduleOccurrence` import is used only by this declaration, so changing the local's type to `IAppointmentOccurrence` lets the import go. I could drop the cast instead and keep the wider type, but the cast does the type check, and matching the declaration to it is the smaller edit. `getDuration` is probably declared on, or inherited by, `IAppointmentOccurrence`, so the call should still compile. The compiler will confirm this.

The same pattern appears elsewhere. `Recurrence.compareTo` has the same `IScheduleOccurrence` local. `Reminder` stores `Goal` casts in `DatabaseBean` variables, which lets its `DatabaseBean` import go. I need to check each file for any other use of the removed imports. Nothing at runtime changes, because the casts stay where they are. A clean compile and the existing tests that sum durations are enough to confirm this.